The test helper only offers PIN setup bundled into reaching the portal screen, which is the no-fingerprint path. Fingerprint tests therefore repeat the whole sign-in and PIN-entry sequence by hand. Tests should be able to stop right after the PIN is confirmed and pick the next screen themselves.

Right now `openPortal` in `AppHost` signs in, types 1234 on `PinSelectActivity`, moves to `PinVerifyActivity`, and types 1234 again. It then always advances to `MobilWebActivity`. `FingerprintTest.setUpPin` needs exactly the same steps, but it ends on `FingerPrintActivity`. So it copies all four steps and pulls in both PIN activity imports. The cause is that the helper fuses the shared steps with a fixed destination.

I'll split out the shared part as a helper that returns the verify activity with the repeated PIN typed but not yet advanced. Callers then choose the target class through `next`. I prefer this to giving `openPortal` a target-class parameter, because its name and doc promise the portal. `openPortal` becomes a one-liner over the new helper. `setUpPin` uses it and drops its `PinSelectActivity` and `PinVerifyActivity` imports. The existing portal and fingerprint tests should still pass unchanged, which checks that both paths still reach their screens.